The download code is full of magic numbers. It compares HTTP status codes against bare 302 and 200, hardcodes 30-second connect and read timeouts, and passes raw 0 as the duration to Toast.makeText in the service and receiver. This makes the intent hard to read and lets the timeouts drift from the app's shared HTTP settings. Readable constants and centrally configured timeouts are wanted, with no change in behavior.

Right now Download's run loop checks the response code against the literals 302 and 200. A 302 means it follows the location header and retries. A 200 after a nonzero download offset means the server ignored Range, so it restarts from zero. The connection factory sets connect and read timeouts to 1000 * 30 each. I'll swap the status literals for HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK. Those are exact equivalents, so redirect and Range handling stay the same, and only 302 is still treated as a redirect. For the timeouts I'll read GlobalConfig.HTTP_CONNECTION_TIMEOUT and HTTP_SO_TIMEOUT so that all HTTP code shares one source of truth. I still need to check those values, because if they aren't 30 seconds the timeouts change.

The ctx alias in the proxy branch adds nothing, so it goes and I'll pass context directly to android.net.Proxy. Elsewhere, the Toast calls in testService and DownloadReceiver should use Toast.LENGTH_SHORT instead of 0, which is the same value. A test should confirm that a 302 still redirects, and that a resumed download getting a 200 resets to zero.